When the CQ manager is built with a logger of its own, init() throws it away and creates a new "Install CQ Log", so the caller's messages go to the wrong log. Installing a query with a null user ID leaves the busy spinner running forever. When the plugin fails to fetch attributes, nothing is reported at all. All three should behave sensibly.

Right now the constructor takes a Log and swaps a null one for a fresh CQLog. But init() always assigns logger = new CQLog("Install CQ Log"), which overwrites whatever the caller passed in. The constructor's comment even documents that overwrite. I want init() to create the "Install CQ Log" only when logger is still null, and I'll trim the comment so it no longer promises the replacement. setDebug(true) still runs on whichever logger ends up being used. I'll probably need to check how the constructor and init() split the null case. The sibling query manager has the same unconditional creation, so it needs the same guard.

In the install handler, the null-userid branch logs "Null User ID: cannot install query" and returns without calling manager.stopSpinner(). I'll add that call before the return so the UI doesn't look busy forever. getAttributes swallows every exception and returns an empty Vector. I'll keep that fallback but print the error, using the message the other managers use. Tests should check three things: a supplied logger survives init(), a null userid stops the spinner, and a failing plugin still yields an empty Vector.